Several screens cast their activity to Context before passing it to ScreenUtil.getScreenWidth when sizing bottom-sheet dialogs. The casts, and the one redundant View cast on a findViewById result, are noise. Each file then needs an otherwise unused Context import. The code should read cleanly with the same dialog sizing, and the leftover imports should go.

In AddressEditAct the region dialog's width is set to ScreenUtil.getScreenWidth((Context) activity). The same call stretches each wheel item's outline rectangle to the full screen width. Since activity is an Activity, and so already a Context, the cast does nothing, and android.content.Context is imported only for it. The same pattern appears in FragmentTraderPwdForgetInfo, SecurityAct (with this), FragmentAboutPage and MobileBindingAct. MobileBindingAct also has a needless (View) cast on findViewById.

I'm dropping the casts and the now-unused Context imports rather than adding a helper. Behaviour is unchanged because the same method is called with the same argument. Before removing each import, I need to confirm Context isn't used anywhere else in that file. I also need to check that getScreenWidth has no overload for which the cast picked a particular version. There's no new logic, so compiling and seeing the dialogs keep their full-width bottom layout is enough; SecurityAct's dialog should stay 100 pixels narrower than the screen.